The widget preview loader reads its default icon size and its profile badge base size through raw numeric resource IDs. These numbers carry no meaning to a reader. They also point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The lookups should go through named resource references, so the code stays readable and still resolves the intended dimensions after a rebuild.

Today CuiWidgetPreviewLoader calls getDimensionPixelSize with the literal integers 2131361854 in createDefaultIcon and 2131361813 in getUserProfiledBadgeSize and getUserProfiledBadgeMargin. Those are generated ID values, frozen into source. Any reshuffle of resources silently changes what they resolve to, and nobody reading the code can tell which dimension is meant. The fix is to reference the generated R class by name, as other classes are switching to for their dimens, colors and integers. I'll import com.midevo.home.R and use R.dimen.cui_widget_preview_default_icon_size and R.dimen.cui_widget_preview_badge_base_size.

The badge size and margin both read the same base dimension. I keep them pointing at one shared name, so the 0.26 and 0.04 fractions still come from the same value. Those names probably need matching entries in the dimens resources. I still need to check that they exist and that their values match what the old IDs resolved to, so sizes don't shift. A test should pin down that the badge size and margin computed from a known base width are unchanged, and that createDefaultIcon's defaultIconSize equals the named dimension.